When a user types a search keyword quickly, several user-list requests can be in flight at the same time. If a request for an earlier keyword answers after a later one, its results, or its failure, overwrite what the user actually asked for last. The user list should show only the answer to the most recent search, so stale results never replace current ones.

Right now getUserList fires a request for each keyword and hands every outcome straight to the view. onSuccess always calls onUserListSuccess, and onError always calls onUserListFail after the possible 1004 login redirect. Nothing orders the responses, so a slow reply for an old keyword can land last and replace the current list. The same happens with an old failure, which can cancel a loading state that a newer request still needs. I could try to cancel the older request through RequestManager, but whether that is reliable still needs a look. A counter in the presenter is simpler. Each call increments it and captures its value, and the callbacks forward to the view only when their captured value still matches the latest one.

The 1004 redirect and the log line should keep running for every error, because those are not view state. Only onUserListFail is gated. The fail comment needs to say it now fires only for the latest request. MemberListPresenter and GoodsPagePresenter have the same race and get the same guard. A test should issue two calls, complete the first after the second, and check that only the second result, or failure, reaches the view.